When an activity is posted without a location, its row in the activities tab still renders the activity_row_info template around an empty place. That leaves a dangling separator or label after the start time. A row with no location should show just the start time and nothing else.

Today the row adapter in ActivitiesScrollableTabFragment parses the post's embedded JSON into an ActivityPostCommand. It then fills tv_time with getString(R.string.activity_row_info, startTime, location), passing "" when the location is null. Swapping null for empty text does not remove the template's fixed wording around the place, so a missing location still leaves that wording behind. An empty-string location is not caught at all. The detail screen has the same problem with place and tag, and it is being changed in step to drop the parts that are absent.

For the row, the simplest fix is a branch on TextUtils.isEmpty(activity.getLocation()). If the location is empty, I set the bare start time. Otherwise I keep using the existing activity_row_info format. That covers both null and "". The null-activity case still yields "". A test should check both cases: a row for an activity without a location shows only the start time, and a row with a location still shows the formatted string.